Layout code in the channel adapter and related info-flow views builds layout params from bare numbers such as -1 and -2. Readers must know or guess that these mean "fill parent" and "wrap content". The sizing should read clearly at each call site, with no change to layout behaviour.

In ChannelAdapter's getView, a freshly created title TextView gets AbsListView.LayoutParams built with a width of -1 and a height taken from the iflow_channellist_title_add_width dimension. The -1 is Android's value for MATCH_PARENT, so the row already fills the list's width. The only issue is that nothing at the call site says so. Other views in the feed use the same pattern, and a few carry comments just to explain what -1 means. I'll use the named constant on the layout-params class in question, here AbsListView.LayoutParams.MATCH_PARENT.

The same replacement applies in the sibling views: ItemView and LoadMoreListView footers, ImageCardView, ChannelTabView and VideoCardView. Wherever -2 appears, it becomes WRAP_CONTENT. The comments that only decode -1 can then be trimmed. The constants have the same integer values, so rendering can't shift, and no behaviour test is really needed. A quick visual check of the channel list rows is enough.